Every call on the API service interface is named a or b, so neither callers nor tests can tell which request they are making. A version check, a world leaderboard query, a registration, a backup and a location lookup all look alike, and the only thing that separates them is the parameter list. That invites wrong calls and makes the tests hard to read. Each endpoint should have a name that says what it does. The tests should call the endpoints by those names, and the requests sent to the server should not change.

Today the service interface declares several methods called a, told apart only by their parameter lists. There is a version check (authorization, boolean, int), a world leaderboard query (authorization, emailid, world), a registration with a long run of string fields, a backup (authorization, boolean, and a set of strings) and a parameterless GET for location. The local leaderboard is the exception and is called b. A comment explains why: it has exactly the same parameter types as the world query, so it cannot be another overload of a. That comment says plainly that the naming scheme is already fighting the code.

The cause is simply that the names carry no meaning. In the test class, api.a(AUTH, true, 3) and api.a(AUTH, true, "ann@x", ...) are different endpoints, and you can only tell by counting arguments or checking their types. A reader cannot see from the call site whether a line checks a version or takes a backup. A small slip in the arguments could quietly bind to a different overload, or fail with a confusing compile error.

My fix is to give each method a descriptive name: checkVersion, getWorldLeaderboard, getLocalLeaderboard, register, takeBackup and getLocation. The comment about why b exists stops applying once nothing relies on overloading, so I drop it. I also tidy the registr parameter name to register. That name is only the Java parameter; the @Field("register") annotation decides the form key, so the wire format stays the same. I thought about keeping a and adding named wrappers, but that leaves two ways to make the same call and keeps the confusing overloads alive. Renaming the interface methods directly is cleaner. The annotations, including @POST("api.php"), @GET("json") and the @Field and @Header values, stay exactly as they are, so the HTTP requests do not change.

The edge case I care about is not changing behaviour by accident. Retrofit builds requests from the annotations, not from method names, so a rename alone should not touch what goes over the wire. I must make sure every @Field key stays the same as I edit signatures, especially on register with its long argument list. getLocation still sends no Authorization header, as the existing comment notes.

Every caller of these methods has to move to the new names. In this test class that means the register helper, the version check test, the backup tests, the leaderboard test, the location test, the cache header interceptor test and the unauthorized call test. Other app code that calls these methods probably exists too, and it still needs a look; the compiler will flag any call left on a or b. Reflection or proguard rules that name these methods would also need checking.

The tests do not need new assertions; their job is to show that the renamed methods still reach the same server logic. The version check should still return code 1 with value "5" for an old client and 0 for a current one. A backup for an unknown email should still fail with a message. The world and local leaderboards should still return the same ordering. The location should still report "LH". The cache headers should still read "max-age=2" online and "max-stale=2592000" offline. A call with a null authorization should still get a 401.